Privacy-flow code posts events by reaching into the event bus's backing holder class, EventBusKt, and calling emit on its events field directly. That couples callers to the bus's internal layout. Callers should post UserInterrupted and UserFinished through the bus's public entry point, keeping the current send-then-emit order.

Right now finishPrivacyActivity sends CloseAction into viewModel.stateFlow. Next it gets UserInterrupted.instance and emits it with EventBusKt.events.emit. Only after that does it call activity.finish(). waitForPrivacyState follows the same pattern for UserFinished after its action is sent. Both depend on EventBusKt being a class with an events field. That is a detail of how the bus happens to be laid out, not an API callers should rely on. The bus package offers a top-level emit, so I will import app.daemon.emit and call emit(interrupted) and emit(userFinish).

I don't want to keep the field access and only tidy it up, because the aim is to stop depending on events at all. The ordering has to stay as it is. Both functions are suspend, and emit is probably a suspend call, so finish() still runs after the event is delivered. I still need to check that emit really suspends, and that it forwards to the same events flow. Other callers of EventBusKt.events probably need the same switch. A test should assert that the order stays CloseAction, then UserInterrupted, then finish, and that UserFinished reaches subscribers only after the action is sent.